In the volumes table, right-clicking a row opens the menu of whichever volume first has that name. When two disk groups each hold a volume with the same name, actions such as Disable can run on the wrong disk group's volume. The menu must act on the volume in that row.

Right now the right-click handler in AsmcaTablePanel goes through the subjects of the configured rowSubject. It shows the menu of the first subject whose text equals the value in column 0 of the clicked row. For volumes, column 0 is only the name. Names are unique only within a disk group, so a row for VOL1 in FRA can match the DATA VOL1 subject. The wrong volume then gets altered.

I don't want to put volume-specific logic into the generic panel. Instead I'll move the match into a protected hook, isSubjectOfRow, that keeps today's first-column comparison by default. VolumeSetDelegate then overrides it in an anonymous subclass. It also requires that the Volume's getVolumeOption().getDiskGroup() equals the grid value in the VOL_DG column. Other tables keep the current behaviour.

For the test, I'll add a VOL1 in a second disk group and right-click the FRA row through a new TestSupport rowMenu helper. Choosing Disable should record "alter diskgroup FRA disable volume VOL1". Afterwards the test deletes the extra volume so the existing DATA checks still pass.